Tapping the book that is already playing opens the player again without a chapter index, and playback can jump or restart instead of continuing. If I'm on chapter 2 and reopen the same book, it should keep playing chapter 2 and still show that chapter.

When the incoming book has the same getBookId() as mBookBean, the code reads "paramPlayIndex" from requestIntent with a default of 0. It compares that to mCurrentBookItemIndex and returns early only if they match. A request with no index extra therefore counts as item 0. If the listener has moved on to another item, the indices differ and the method goes on to stop and replay, which drops the current chapter. The existing comment admits this: only item 0 counts as already playing.

The fix is to default to mCurrentBookItemIndex. A missing extra then means "whatever is playing now", and the early return fires. An explicit index that differs still triggers the switch, and a different book is still handled by the first branch. A test should play a1, press next to reach a2, reopen the same book, and assert that a2 is still playing and "第2回" is shown.